LiveTvFragment2 still reaches its host activity and arguments through the unclear members `g()` and `g`. Its channel-list selection callbacks implement the opaque types `b.n.n.n` and `b.n.n.o` through a method `a`. These do not match the androidx Fragment and leanback widget APIs, so the fragment will not build against the current libraries. The sibling screens are being moved to the same standard APIs.

Other code also needs two things from this fragment:
- a way to take a list of channels and an index, show that channel's category title, and select its group;
- a shared type for the fragment's background channel lookups that exposes the looked-up channel and the owning fragment.

Today `onCreate` casts `g()` to `LiveTVActivity` and reads the bundle from a field `g`. The channel list registers anonymous `b.n.n.n` and `b.n.n.o` instances whose callbacks are both named `a`. Those names are unclear and do not line up with anything in androidx.

The real API is `getActivity()` and `getArguments()` on the fragment. The listeners are leanback's `OnChildSelectedListener` and `OnChildViewHolderSelectedListener`, with `onChildSelected` and `onChildViewHolderSelected`. I'll switch to those names and add the two leanback imports.

The bodies stay as they are. The child-selected callback only logs, and the view-holder callback keeps its `oldSelected` handling. The cast still throws `ClassCastException` if the host is not a `LiveTVActivity`. When there are no arguments, `connectionInfo` stays null and `loadChannelGroup` skips its query. The same renames are going through `VodSeriesSearchFragment`, `MultiScreenActivity` and `EPGView`, so I'll keep the wording consistent with those.

For the lookup tasks, `loadEpg` currently builds a bare anonymous `AsyncTask<Void, Void, Void>`. I'll add an abstract inner `ChannelTask` that extends `AsyncTask` and carries a public `channel` field. It also holds a final `outer` reference to `LiveTvFragment2.this`, so code holding the task can get back to the fragment; probably that is how something hides the number panel. `loadEpg` then instantiates `ChannelTask` instead. Its own `result` field stays, so the new `channel` field is unused there for now, and I shouldn't pretend otherwise.

Making the class an inner, non-static one is deliberate, because it has to capture the fragment. `loadEpg` already carries `@SuppressLint("StaticFieldLeak")`, so the leak concern is acknowledged rather than new.

`showChannelTitle(List<Channel>, int)` takes the entry at the index, writes its `categoryName` into `groupNameView`, and calls `selectGroup` with that name. The caller must pass an index inside the list, otherwise `get` throws. I'll document that requirement rather than clamping the index, since silently picking another channel would show the wrong group. I still need to check that `selectGroup` accepts a category name the way I'm calling it.

A test should check three things. First, that `onCreate` picks up the activity and arguments and leaves `connectionInfo` null when there are no arguments. Second, that selecting a row fires the renamed view-holder callback. Third, that `showChannelTitle` sets the title text and selects the matching group for a valid index.